Turning the phone while one of the input dialogs (hour input, alias input and similar) is open makes the app crash, or leaves a recreated dialog whose confirm button does nothing. After rotation or process restore, the dialog should simply close, and reopening it from its field should work and apply the input.

HourInputDialog takes a Builder in its only constructor and copies title, unit and the rest from it in init. When the screen is recreated, the fragment manager tries to re-instantiate the dialog through a no-argument constructor. There isn't one, so instantiation fails. Even if it succeeded, onPositiveListener and onegativeListener are set by the caller in code and are never saved, so a restored dialog could not report its result. I'll add a secondary no-argument constructor that delegates to an empty Builder() so recreation succeeds. Then in onCreateView, when onPositiveListener is null and savedInstanceState is non-null, I'll call dismissAllowingStateLoss and return null, which means the return type becomes View?.

Persisting the listener across recreation isn't possible, and rewiring it from the activity would mean changing every caller, so closing the dialog is the simpler honest outcome. Checking savedInstanceState keeps fresh dialogs showing as they do today. InputDialog2 and InputDialog3 get the same guard, and InputDialog2 also gets the same no-argument constructor. A test should open the alias dialog, rotate, assert that no dialog is showing, then reopen it and confirm that the rename reaches the server.